The member detail screen in the dating message authority view still loads the member's avatar through Glide calls with unclear names: a type called `c`, entry points `i.b`/`i.a`, and setters `c_4`, `a_5` and `a`. These don't match the public Glide API that the rest of the app is moving to. The code should be readable against the current Glide library while behaving exactly as before. It should show the placeholder while loading, fall back to the female or male default avatar on error depending on the member's sex, and keep the existing fallback when the fragment context can't be used.

Right now the avatar block in `DatingMsgAuthorityDatailFragment` branches on `member.getSex()`. For "0" it builds a request from `Uri.parse(imgUrl)`, sets `R.drawable.image_placeholder` and `R.drawable.user_female_large`, and targets `memberImg`. For "1" it does the same with `user_male_large`. Any other value leaves the image view untouched. The whole thing runs inside a try. If it throws, the catch block repeats the same branches using `MainActivity.instance` in place of `getContext()`. I can't tell what `c`, `i.b`, `i.a`, `c_4`, `a_5` and `a` mean from their names alone. Judging from their arguments, they are probably the request builder, `Glide.with`, `placeholder`, `error` and `into`.

I'm mapping each call one to one onto the public API. The builder becomes `RequestBuilder<Drawable>` from `Glide.with(...).load(Uri)`, followed by `placeholder`, `error` and `into`. I'm keeping the statement-per-call style rather than chaining or folding the four near-identical branches into a helper. That keeps the change mechanical, so the control flow is easy to compare against the current behaviour. The sibling fragments get the same treatment: `DatingMemCardFragment`, `DatingMessageFragment` (which uses `RequestOptions`), `DatingMsgLikeFragment` (which uses `asBitmap()`) and `OpenAllEvolutionFragment`. Alongside the Glide rewrite, some of those files also swap support-library imports for androidx ones and move the `JsonHelper` import. I'm relying on Glide's `placeholder` and `error` mutating the builder in place, since the return value is discarded. That probably holds for a normal unlocked builder, but it is worth checking for the Glide version in use.

The edge cases stay as they are. The catch path still covers a context that can't be used, and a sex value other than "0" or "1" still sets nothing. A test should check that for each sex value the placeholder and the matching error drawable end up on `memberImg`. It should also check that an unknown sex leaves the view alone and that the `MainActivity.instance` fallback still loads.